The three soft-key button fields on Panel are named frontItem, backItem and topItem. Those names say nothing about where each button sits. In practice the first occupies the left slot of the button bar, the second the centre, and the third the right, as the key handling, the touch hit-areas and the MessageBox2 layout all show. Anyone reading dialog code or writing tests has to trace that mapping by hand. I want the fields, and the matching show() parameters, named after their screen position. Behaviour stays exactly as it is.

Today Panel.update checks three buttons in order. backItem is triggered by key index 5 or a CommandBar.isPressed hit. frontItem is triggered by index 12 and topItem by index 13. CommandBar.isPressed maps backItem to the horizontally centred touch rectangle with pressedSlot 1. It maps frontItem to x = 0 with slot 0, and topItem to the right edge with slot 2. MessageBox2.show places front left of centre, back in the middle and top right of centre. The names front, back and top are simply misleading; the real meaning is left, centre and right. I'm renaming the fields to leftButton, centerButton and rightButton rather than adding comments or accessors. The fields are public and read directly from CommandBar and tests, so the name itself should carry the meaning.

This is a pure rename, so every reference has to move in lockstep. That covers Panel.draw passing them to ButtonBar.draw in the same order, the three blocks in update, and the CommandBar hit-testing that goes through Game.activeDialog. It also covers MessageBox2.show, whose parameters become left, center and right. The test that grabs Game.activeDialog.backItem as the OK button must become centerButton. Other Panel subclasses or callers that assign these fields probably exist and still need a search. Java will flag any I miss at compile time.

I must not reorder anything. The key indices stay 5, 12 and 13, and the pressedSlot values and the odd duplicated null checks and resets stay as they are. The right slot also accepting Session's rightCommand stays too. The existing alert test, which taps the centre button and expects the dialog to close, pins down that the centre mapping survived.